The terms of service and privacy policy screen opens its two document pages through the shared Html5Activity. The rest of the settings area is moving to the welcome flow's web page activity, AdvDetailHtml5Activity. These two rows should open in that same activity, with the same URLs from string resources and the same titles, 《隐私政策》 and 《服务条款》. Every legal-document link in settings should then behave the same way.

Right now, initListener in TermsServicePrivacyPolicyActivity attaches a click listener to ll_privacy_protocol and another to ll_terms_service. Each calls Html5Activity.start with a string-resource URL (privacyProtocol or user_agreement) and a fixed title. The settings list's third-party sharing row and the privacy-policy span in PrivacyPolicySettingActivity are switching to AdvDetailHtml5Activity. If this screen stays on Html5Activity, it is the one place that still opens documents differently.

AdvDetailHtml5Activity.start takes the same arguments (a context, a URL and a title), as its use elsewhere in settings shows. So the fix is to swap the import and the two call sites, and leave the URLs, titles and the comment's meaning unchanged. I won't add a wrapper, because two call sites don't justify one. Two things still need a look: whether AdvDetailHtml5Activity is declared in the manifest, and whether it handles these plain document URLs without any ad-specific behaviour. A test should tap each row and check that the launched intent targets AdvDetailHtml5Activity and carries the expected URL and title.